Some local variable names in the step-tracking code do not say what they hold. In the daily-info builder, the array that collects per-day entries (steps, walking time, running time) is named "distance". In the segment builder, the 50-second gap threshold carries an unclear name, and the database manager variable is misspelled. The service code has similar terse or snake_case names. Readers misread what these values are, especially the threshold's unit. The variables should get accurate, conventional names with no change in behaviour, so the code is easier to review and maintain.

In buildDailyInfoJson, a JSONArray named distance is filled with one item per day. Each item holds "walk", "walking_time" and "running_time", and the array is returned when the loop ends or an exception stops it. Nothing in it is a distance, so the name misleads anyone who reads the return value. In the segment-building method, a long set to 50000L is compared against differences of millisecond timestamps to decide whether two samples belong to the same segment. The comment above it already says it is in milliseconds, but the name persian_break_second suggests seconds, and the "persian" part is unclear. The DatabaseManager local is spelled databaseMange.

I am renaming only, not restructuring. The array becomes dailyInfo. The threshold becomes segmentBreakMillis, so its unit sits in the name and matches the existing comment. The manager becomes databaseManager, the same name the service already uses for that type. I considered lifting the threshold into a class constant. It is used in one place, though, and moving it widens the change beyond a rename, so it stays a local. The comparison stays a strict "<", and the value stays 50000L, so segment boundaries and the lost steps across a gap do not move.

All these names are locals, so no callers outside the methods need updating. I still need to check every use inside each method: the put, the return, the open/getStepDao/close sequence, and the loop condition. Any one I miss is a compile error, not a silent bug. The same cleanup goes into the service: notif_id becomes notificationId, t becomes sample, and intent1 becomes intent. The notification id 9, the channel string and the foreground id 1360 stay as they are.

Since behaviour should not change, the tests that matter are the existing ones. Building daily info for a given fromDate should give the same entries, with the same keys, as before. Segmenting the sample sequence from the comment (0 s/100, 20 s/130, 40 s/150, 120 s/160, 130 s/175) should still give a 0–40 s segment with 50 steps and a 120–130 s segment with 15 steps.